The first bet screen has no working "how to bet" help. The second bet screen already opens its own how-to page from its help button. Tapping the help button on the first screen should open the first screen's how-to page, so users can learn the rules before placing a bet. A Robolectric test should cover this.

Today BetOneActivity declares a clearNumberEvent emitter. It has no onCreate, no toolbar title and no back button, and it never inflates activity_bet_one or wires its howToBetButton, so the first screen cannot reach HowToBetActivity. BetTwoActivity already has this wiring, and BetScreensTest checks it by clicking howToBetButton and asserting that the next started activity is HowToBetTwoActivity. I'll mirror that on BetOneActivity. It gets a bet_now toolbar title and a back button. Its onCreate inflates activity_bet_one, hands it to setBinding through a BindingHolder, and sends the button click through CallbackDispatcher3 with id 3. I'm assuming that dispatcher case starts HowToBetActivity, and I still need to check that mapping.

The test should pin down the navigation target, not just that some activity starts. The new case builds BetOneActivity with setup(), clicks howToBetButton, and asserts that the next started component's class name is HowToBetActivity. Unlike the BetTwo case, there is no row data to wait on, so no waitFor is needed. The test also needs imports for BetOneActivity and HowToBetActivity.